The inline view-model lookup in ActionBarComposables, and in the other screens that repeat it, is hard to read and maintain. The store owner, creation extras and resulting view model are typed with opaque short names that hide what they are. These should be expressed through the real androidx lifecycle types. Behaviour must not change: resolving TrashViewModel still requires a ViewModelStoreOwner, and the creation extras still come from the owner when it has defaults.

Today the TrashViewModel branch reads the owner from I1.b_2.a(composer) into a variable typed androidx.lifecycle.e0_2. If that is null it throws IllegalStateException. Otherwise it picks extras by checking instanceof androidx.lifecycle.j_2 and calling a(), falling back to H1.a_2.b. It then passes those extras to H2.b_2.B and holds the result as androidx.lifecycle.Y_2 before casting. The comments already say what two of these mean: a ViewModelStoreOwner and owners that supply their own creation extras. The short names are the only thing that doesn't. So I'm typing the owner as ViewModelStoreOwner, the extras as androidx.lifecycle.viewmodel.CreationExtras, and the result as androidx.lifecycle.ViewModel. The instanceof check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE.

I'm leaving the resolver calls I1.b_2.a and H2.b_2.B as they are, and the composer.X/r bracketing stays too. The same pattern is in HomeScreens, BatchScreen, PhotoScreenKt, PhotoManagerScreenKt, AnnotationScreenKt and BatchEditScreenKt, so they get the same treatment. BatchEditScreenKt still calls a() on the factory interface, and that probably needs a look. A test should pin down two things: the exception when no owner is present, and that extras come from a HasDefaultViewModelProviderFactory owner, with empty extras otherwise.